In the setting-row binding class with a switch, the click callback and the bind pass copy each field into a local variable with exactly the same name as the field. Every field is shadowed inside those methods, so a reader cannot tell at a glance whether `mClickHandler` or `mKeyVar` means the snapshot or the live field. A small edit could also quietly turn a snapshot read back into a live field read. I want the local copies to have names that are clearly different from the fields, with comments that match. Behaviour must stay exactly the same.

Right now `_internalCallbackOnClick` reads `this.mClickHandler` and `this.mKeyVar` into locals that are also called `mClickHandler` and `mKeyVar`. It null-checks the handler and calls `onItemClicked` with the key. The bind pass works the same way. It copies twelve fields, from `mIsGone` through `mTitle1Var`, into locals with the same names and the same types, including the primitive `boolean mValueVar`. Everything after that, the safeUnbox calls, the notch padding reads, the setChecked and setText calls, and the switch listener registration, uses those locals. The comments say why the copies exist: a concurrent setter must not swap the handler between the check and the call, and one pass must use one consistent set of values.

The trouble is that the locals shadow the fields. Inside these methods, `mClickHandler` looks like a field access but is not. If someone later moves a statement above the copy, or deletes a copy line, the code still compiles and silently reads the live field. That breaks the single-snapshot guarantee the comments promise. The shadowing also invites static-analysis warnings and makes review harder.

One option the code suggests is to drop the locals and read the fields directly. I reject that, because the snapshot is deliberate, as the comments explain. Another option is to keep the names and add `this.` everywhere the field is meant, but the methods never want the field after the copy, so that only adds noise. The cleanest fix is to rename each local by dropping the `m` prefix and lowercasing the next letter: `clickHandler`, `keyVar`, `isGone`, `checkboxShow`, `valueVar`, `noBottomSummary`, `noDivider`, `disable`, `maxWidth`, `notchPaddingParams`, `title1Var` and `title2Var`. The types and the `this.` reads stay exactly as they are. Names whose meaning is unclear, such as `javaLangObjectRawTypeNull`, I leave alone, because renaming them is a separate concern.

I have to make sure the new names do not collide with anything already in scope. `title1` and `title2` are the views, so `title1Var` and `title2Var` stay distinct. `checkBox`, `switchView` and `divider` are untouched. The existing locals `safeUnboxMaxWidth`, `notchPaddingParamsInsertLeft` and `notchPaddingParamsInsertRight` differ from `maxWidth` and `notchPaddingParams`. I should still confirm that the class has no field or other local named plainly `disable`, `isGone` or `maxWidth` that the new locals would now shadow.

The comments need to follow the rename. Those that name `mIsGone`, `mDisable`, `mMaxWidth` and `mCheckboxShow` while describing the snapshot values should use the new local names. The comment saying bits 15 and 16 are never stored back to `mDirtyFlags` refers to the real field, and `mDirtyFlags` is not renamed, so that comment stays.

Because this is a pure rename, the test should show that nothing observable moves. A click with a null handler does nothing, and a null key still reaches a non-null handler unchanged. Null `isGone`, `disable` and `checkboxShow` unbox to false, with the visibility and enabled results that follow. A null `maxWidth` applies a width of 0 to both titles. The checkbox and the switch both receive the same checked value. Changing either the key or the handler re-registers the switch listener with the current pair.